The reflective instance factory carries a lot of noise. Its create method copies the target type into a redundant local. It then repeats the same four-line message-building block in four separate catch clauses, one each for IllegalArgumentException, InvocationTargetException, IllegalAccessException and InstantiationException. The duplication makes the error message easy to change in one place and forget in the others. I want the method tidied so it behaves exactly as today but reads as one clear path.

The method today assigns targetType to instantiableType and never reassigns it. It takes the first of getDeclaredConstructors, fills a params array sized to the parameter count, and calls newInstance. Any of four reflective exceptions lands in its own catch. Each catch builds the identical message through Strings.arrange, with the type name, the constructor's parameter count and params.length, then wraps it in IllegalStateException with the original as cause. Since every branch does the same thing, I fold them into a single multi-catch and use targetType directly.

A multi-catch is legal here because none of the four types is a subclass of another. I keep the caught set exactly as it is and don't widen it to ReflectiveOperationException or Exception. A broader catch would start wrapping things that escape today, such as the ArrayIndexOutOfBoundsException the comment describes for interfaces. The message text, its arguments and the exception chaining must stay unchanged. One edge case remains: if an exception arose before constructor is set, the catch would dereference null. That exposure is unchanged. The same duplication appears in the sibling ObjectFactory, so I apply the identical cleanup there. I also collapse similar split catches in the field-reading helpers. A test should pin down that a constructor throwing yields IllegalStateException with the existing message and the InvocationTargetException as cause, and that an interface still fails with ArrayIndexOutOfBoundsException.